On the main display screen, tapping the apps data history button without usage access opens the usage access settings screen twice. Once the user grants access, the app list opens twice as well. Leaving the screen while it waits for an ad can also leave a timer and a dialog behind, and a pending step can still fire after the screen is gone. The settings page should open once, the list should open once after the grant, and nothing the screen started should outlive it.

Today hasPermissionToReadNetworkHistory() has side effects whenever it finds usage access missing. It registers a fresh AppOpsManager.OnOpChangedListener for OPSTR_GET_USAGE_STATS and opens the usage access settings screen. requestPermissions() calls that same check again to decide whether to return early. When the check has already run just before, probably via hasPermissions(), the second call opens settings a second time and registers a second listener. On the grant, each listener stops itself and goes on to open the apps list, so the user gets two of everything.

I'll keep the current listener in a field, usageWatcher. Before the check registers a listener, it stops any one already held, so at most one is ever live. The listener clears the field at the point where it unregisters itself. requestPermissions() then only tests whether usageWatcher is set, instead of running the check again. I'd rather not move the settings launch out of the check. Its comment says that calling hasPermissions() has these side effects, and other callers probably depend on that, so keeping one watcher per screen is the smaller fix. Two edge cases need care. If access is already granted, the field stays null and requestPermissions() goes on to READ_PHONE_STATE as before. If the user comes back without granting, the field stays set, so a later check replaces the watcher rather than stacking another.

The screen also needs an onDestroy(). It stops the watcher if one is still held, so the system service doesn't call back into a dead activity. It cancels the ad-wait timer and clears the handler's pending callbacks, so no navigation fires later. It dismisses the dialog if it is still showing, to avoid a leaked window. I guard the handler cleanup on timer being non-null, on the assumption that the handler is only in play when a timer was started; that still needs a look. Settings1 has the same pattern, with the same field and the same early return in requestPermissions(), so it gets the same treatment.

The test should cover the apps data history click without usage access. It should see exactly one ACTION_USAGE_ACCESS_SETTINGS launch with nothing queued behind it, and the Permission service started, then stopped on resume. After the mode is switched to allowed, exactly one AppsUsageList should start. A second test should show that destroying the screen during the ad wait dismisses the dialog and that no activity starts after the timer would have elapsed.